The cardio and macros entry screens of the extended check-in are being wired to their callers. Those callers read the entered cardio and macros under simpler names than the view models use today. Both values should be readable under those names, so the screens can hand them on.

Right now CheckinExtendedCardioViewModel keeps the cardio being entered as draftCardio, a CardioLogged. CheckinExtendedMacrosViewModel keeps the entered macros as editedMacros, a nullable Macros. The callers of these screens expect cardio and macros. The fragments now expose cardioState and dataViewModel(), and the shared view model gains saveCardio and setMacros. So callers need a plain read of each value. This file already collects small naming shims, such as the CheckinExtendedUiState factory and the mutableState extension on SavedStateFlow. Adding two read-only extension properties here fits that pattern and leaves the view models themselves alone.

The types have to match exactly. cardio stays non-null CardioLogged, and macros stays nullable, because an unset macros entry is a valid state. Both simply forward to the current value and store no copy, so each read shows the latest edit. I need to import Macros and CardioLogged. A test should set a draft on each view model and check that the new property returns that same value, and also that macros returns null when nothing has been entered.